The custom views in the UI customview package use odd helper types for styleable arrays, bundle building, null checks and Kotlin pairs. Examples are a9.Styleables, e.BundleUtils, bg.Intrinsics and of.Pair. These do not match the real libraries the app links against. ProgressView in particular should use the generated R.styleable resources and the standard AndroidX and Kotlin runtime APIs, so that the views build cleanly against real dependencies and stay readable.

ProgressView currently pulls its styleable array from a9.Styleables.ProgressView and null-checks through bg.Intrinsics. It also builds its saved state with e.BundleUtils.bundleOf fed with of.Pair instances. These names are unclear and probably don't match the libraries the app depends on. The sibling views MenuItemView, DownloadGuidelineView, ConfirmDialog and the media source view are being moved onto kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, R.styleable and similar APIs. ProgressView should follow the same pattern. I'll switch to the app's R class (com.downloader.tiktok.nologo.nowatermark.R) and use R.styleable.ProgressView in obtainStyledAttributes. Bundle creation moves to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and the null check moves to kotlin.jvm.internal.Intrinsics.

Behaviour should stay identical. The saved bundle still holds only "progress" and "superState", and the attribute indices stay the same, including the color at index 0 with its #E8EAED default. That only holds if R.styleable.ProgressView declares attributes in the same order the old array did, so I need to check attrs.xml. The se.ProgressAnimatorListener import remains and I'm not touching it here. A quick check should confirm that a recreated ProgressView restores the saved progress and reads the XML color correctly. The other files not covered here probably need the same import swaps, so a full build should confirm nothing still references the old helper packages.